In the HUD editor, arrow keys only nudge a piece that has been given focus by tabbing. Clicking a piece, such as Level, should also give it focus so the arrow keys then move it. Users expect a click to select a piece.

Today the test j44NudgeAHudPieceWithTheArrowKeys opens the HUD editor with the edit_hud key, tabs to the first piece in the tab ring (abilities), presses right, and clicks Done. Then it checks that the config TOML's [hud.abilities] section has moved = true. Focus appears to come only from the tab ring, so a piece the user clicks probably does not take keyboard focus. Arrow keys after a click either do nothing or still move the tabbed piece.

I want clicking a piece to give it focus in the HUD editor screen. The same arrow-key handling can then move whatever is focused, and I don't need a second input path. The test gets an extra step: after the tab-and-nudge it clicks Level and presses right. It then checks that [hud.level] also has moved = true, while still expecting abilities to be moved. That shows the click moves focus to the new piece and leaves the earlier nudge in place. I still need to check that a click which starts a drag, and the focus it gives, don't conflict.